The payment countdown on the button prints seconds under ten as a single digit (for example 支付剩余时间02:5) and always puts a literal zero before the minutes, so ten or more minutes would read like 010. It should always read as a clean MM:SS clock.

Today `onTick` formats the seconds with a `DecimalFormat("##.##")` pattern. The value is `secondPart / 1000`, which is integer division on a long, so there is never a fraction to show. The `#` digits add no leading zero, which is why 125000 ms comes out as "02:5". The minutes are not formatted at all. The text just glues "0" in front of `minutePart`, which gives "02" for two minutes but "010" for ten. The fix is the same for both fields: pad each to at least two digits.

Instead of adding a second formatter or a conditional zero, I will switch the single `df` to the pattern "00" and run both `minutePart` and the seconds through it. A minute count of 100 or more would still print all its digits, which is acceptable. A test should check that 125000 ms renders as 支付剩余时间02:05 and that something like 605000 ms renders as 10:05, not 010:05. The comment's example also needs to be updated to the new output.